The convert-into-text screen and its plan handling need the signed-in user's details: the account's manual-invoicing setting, the plan the user is on, the organization role, and whether the user's remaining credit covers a recording. Today the session store keeps only the tokens and their expiry, so none of this is available, and the presenter, the plans callback and the fragment cannot get it from the session. The user last returned by GET v2/user/get should be kept across launches and read back from the one session store, so this screen has one source for it.

Right now the session object holds the v2 access and refresh tokens with their expiry times and builds the bearer header in accessTokenHeader. Nothing in it knows who the user is. The presenter is being switched to call SessionPreferences.getPlanType() and SessionPreferences.getAccount().getAllowManualInvoice(). The new plans callback matches plans against getPlanType(). The fragment imports the session object under the FragmentCompanion alias. All of these callers need user-level answers from the same store that already owns the session.

I will persist the user as JSON with Gson under a new preferences key, next to the tokens, rather than keep it only in memory. That way it survives process death like the tokens do. setCurrentUser is just saveUser. getAccount returns the current user, because there is no separate account object. getOrganizationRole always answers NONE_ORGANIZATION_USER, because accounts here belong to no organization. getPlanType picks the first matching plan code from the user's privileges, in a fixed order, and falls back to pay as you go. getCreditStatus compares the stored seconds with the recording length in milliseconds and returns one of three strings. The callers already compare against plain strings, so I keep them as strings rather than add enums.

On edge cases: getCurrentUser throws IllegalStateException when nothing is stored yet. Every helper built on it inherits that, so callers must only use them after the user has been fetched and saved. Whether login and refresh flows call saveUser still needs a look. A null privileges list is treated as empty. Tests should pin down these points: a save followed by a read gives an equal user; a read with nothing stored throws; the plan choice follows the stated order when several privileges are present; and at the exact boundary, where available seconds times 1000 equals the duration, the result is AVAILABLE_CREDIT.